The database file-type filter still refers to its supertype, the UI controller and the file-type enum through opaque names like id1826366424 and id1193039905. That makes the class hard to read and maintain. It should use the meaningful names now used across the codebase.

DbFileType holds a reference to the main UI controller and extends a file-filter base class. It passes that base class the extension that the DB constant of the file-type enum gives back. At the moment all three types appear only as unclear identifiers: id1826366424 for the controller, id1193039905 for the enum, and uk.co.mivotor.utils.V.d.id1986286646 for the superclass. The sibling classes NormalFileType, UiFileType and GzippedXmlFileType are being moved to MainWindowController, SpiderFileType and uk.co.mivotor.utils.ui.dnd.ExtensionFileFilter, so this class has to follow or it will stop compiling.

The change is purely a rename. The field type, the constructor parameter, the imports and the superclass reference all move to the new names. The accessor on the enum constant, id1986286646(), keeps its current name because the siblings still call it that way, so I leave it alone. Behaviour must not change: the filter should accept the same extension as before. A compile of the package, plus probably an existing open-file test, is enough to pin that down.